The profile's register time accepts any timestamp string, including ones that carry a numeric UTC offset such as "-0800" rather than ending in Z. Such a value silently replaces a good register time. Only Z-terminated UTC times should be taken; others should be refused, and the caller should learn of the refusal.

After a sign-in the profile already holds a register time, and the sign-in test checks the derived password key and the "sign in" event. The profile's setter probably stores whatever string it gets, so an offset-style time like "2026-12-01T10:00:00-0800" overwrites the stored value. That value is then read or compared as if it were UTC, and it may not parse at all. I want setRegisterTime to accept only times ending in Z. It should return a boolean so callers can tell when a value is refused. Normalising the offset to UTC is the other option, but the server appears to send Z times, so an offset string more likely means bad input, and refusing it is simpler and more predictable.

The key edge case is that a refused value must leave the existing register time in place, not clear it to null. Every caller of setRegisterTime still needs a look in case it relies on the old return type. I add a test in the sign-in case that pins down two things: the offset form returns false, and getRegisterTime is still non-null afterwards.